In the test harness's loop over activity starts reported by Robolectric, the harness searches the open screens for a matching activity even for intents it is going to hand on to another app. That search is wasted work and makes the loop harder to follow. The lookup should run only for the app's own activities, and behaviour should stay the same.

The loop takes the started intents newest-last. For each one it derives `name` from the component, and only when the package matches the app's own package. Right now it runs `screens.indexOfFirst { activity(it)?.javaClass?.name == name }` before checking whether `name` is null. A null name can never match a real activity class, so the result is thrown away when the intent is appended to `handedOn`. The search still touches every open screen's activity for nothing, and the if/else-if chain mixes an unrelated branch with the lookup's result.

I'll make the null case exit early with `continue` after recording and printing the hand-off. Then I'll compute `open` only for the app's own intents and keep the existing launch-or-bring-forward branches. I prefer this to reordering the else-if, because it makes clear that `open` is only meaningful once `name` is known. A test should check that an external intent still lands in `handedOn` and that an in-app start still launches a new scenario or reuses an existing one.